Three problems in the edit screen. The reverb slider only gives a room size of 0 or 1, because its value is cut to a whole number. Toggling voice change highlights the first voice as pressed even though none is selected. A voice profile's echo is dropped when effects go onto the final channel. Each should behave as expected.

The reverb fragment divides the slider value by 100 and casts the result to int before it calls onReverbSeekChange. Anything below the end of the range becomes 0, so freeverb.fRoomSize never gets a fraction. I will make the listener and its implementation take a float, so the slider's 0 to 100 maps to a room size of 0 to 1. The fragment's comment needs updating too. A test can drag the slider to the middle and expect a reverb handle to be set.

Voice change sets currentAudioProfile to null but calls setPos(0), and the fragment builds its adapter with 0. As a result, row 0 draws the pressed image. I will use -1 in both places so no row starts pressed. Tests should check which rows load the pressed image. The final-handle block applies each effect the profile carries, but it skips echo2. I will add it beside the DX8 reverb. A test can shadow BASS_ChannelSetFX to record the effect types set on each handle.